The X-View payload entry layout is written in two places: inline inside getXview's record loop, and again in a private helper that the search path probably uses. The two copies already differ in form, and only the inline one carries the comments that explain the format. If someone changes one copy and not the other, the readers will get mismatched bytes. The entry layout should be defined once and used by both paths, so they always write identical bytes. The explanatory comments should stay with that single definition, and the output should not change.

Today getXview loops over its records and, for each one, writes the entry field by field. It writes instanceOid, then a one-byte count of biz OIDs followed by one int per OID, then collectTime as a double and a run of ints for the timings, application key and user key. After that come the error type as a short, a length byte with the IP address bytes (a zero byte when the address is null), and userIdOrNull. The guid is written as a string, or as an empty string when it is null, followed by applicationName, id and wmonidOrZero as strings. The private writeEntry method below writes exactly the same sequence. It just uses an enhanced for loop, has no length guard, and uses a ternary for the guid. Its only comment says it matches getXview's layout.

The problem is plain duplication of a wire format. Field order, widths and null conventions are the contract with the reader. Two hand-maintained copies invite drift, and right now the documentation lives only in one of them. writeEntry's comment ties it to getXview but gives no guarantee.

I will make getXview call writeEntry(convertor, listOut, record) in place of the inline block, and make writeEntry the single documented definition. I could have kept the helper's terser body and dropped getXview's comments. But the comments carry real information: the reader uses the count byte to know how many ints follow, a zero length byte means no address bytes, and a null guid becomes an empty string so the field is always present. So I will move getXview's body, comments included, into writeEntry. That body has a redundant bizOidLength > 0 guard and an indexed loop, but it produces the same bytes as the enhanced loop. Keeping it is the lowest-risk way to be certain nothing changes. I will also update the helper's comment to say it describes the X-View entry as both getXview and search write it. The search caller still needs a quick check to confirm that is true.

The edge cases stay the same in both forms. With zero biz OIDs, one count byte of zero is written and nothing follows. A null IP address writes a single zero byte. A null guid writes an empty string. userIdOrNull is passed straight to setstring in both, so whatever setstring does with null is unchanged. The cast of the OID count and IP length to byte truncates the same way in both; I am not changing that behaviour here. Only the listCount++ and the surrounding loop stay in getXview.

writeEntry declares IOException. The inline convertor calls in getXview probably already throw it, so the enclosing method should already declare or catch it, but that needs a look. Nothing else in the class should need to change. Any other caller of writeEntry will now get the commented version of the same logic.

A test should serialize records through getXview and through search and compare the bytes against a fixed expected encoding. The records should cover zero and several biz OIDs, a null and a present IP address, a null and a present guid, and a null userId. This pins the field order and the null markers, so any future drift between the two paths fails immediately.